The settings screen has fallen out of step with the rest of the app. The real-name verification row reads a status field that the real-name info model no longer uses under that name. Each row's tap also goes through an older action helper instead of the click handling the home UI now shares. The settings list should compile again against the current models. The real-name row should show "已认证" only when verification has passed, and an empty description with the arrow otherwise. Tapping any row should still navigate, copy or toggle as it does now.

Right now `SettingItem` collects `viewModel.uiState` straight into a delegated `settingDTO`. Its clickable row calls `action(navController, title, description, scheme, settingDTO, clipboardManager)`. In `SettingList`, the real-name row decides its description with `settingDTO.realNameInfo.status != "已通过"`. The real-name info model now exposes that value as `state`, so that comparison has to change. The rule stays the same. The description is empty unless the value is exactly "已通过", and together with the check in `SettingItem` the chevron keeps showing until verification passes.

For the click I want the shared `ActionLambda2` from `app.home.ui` rather than the local `action` function, so settings rows go through the same handler as elsewhere. That handler takes the `State` holder instead of a plain `settingDTO` value. So I keep the result of `collectAsState()` in `settingState` and build `settingDTO` by delegating to it. The rest of the composable still reads the value the same way, and the handler gets the holder and can read the current settings when it runs. The same holder-plus-delegate pattern is appearing in the `forEach` composable in another file, so this keeps them consistent. The argument order also differs from `action`: scheme comes first, then title, description, navController, the state, the clipboard manager, and a trailing `2`. That trailing value's meaning is unclear from here, so I need to check the constructor before relying on it. The lambda is invoked right away inside `clickable`.

Rows built with no scheme need a look, to confirm the handler treats them as before. A test should pin three things. The real-name row shows "已认证" only for the exact "已通过" state. Any other value gives an empty description with the arrow. Tapping each row still triggers the same navigation or clipboard behaviour as before.